The message helpers in activityutils are named inconsistently. The timeout ones are spelled "Timeout" while callers use "TimeOut", and several icon helpers carry an "Activity" prefix, so nearly every screen aliases them on import. The names should be unified so call sites can import them directly.

Right now this screen, like its siblings, pulls in getTimeoutMessage from activityutils under the local alias timeoutErrorMessage. Elsewhere, most files alias that same function to getTimeOutMessage. The EPG channel screen does the same with getTimeoutTitle and the getActivity…IconRes helpers. The getTimeOutMessage aliases and the EPG screen's aliases exist only to hide the naming mismatch. I am renaming the helpers in activityutils to the spelling callers already use: getTimeOutMessage, getTimeOutTitle, getTimeOutIconRes, getNoConnectionIconRes and getServerDownIconRes. The alternative is to keep the old names and add more aliases, which would leave the inconsistency in place.

For this file, only the imported symbol changes. The local alias timeoutErrorMessage stays, so the body is untouched. Files that aliased to getTimeOutMessage now drop the alias. Any remaining reference to the old names anywhere in the project still needs a search, because the build will break on those references. The rename changes no behaviour, so a successful compile of every caller is the check that matters.